When a daily login bonus or a mystery box hands out coins through the React Native bonus flow, the player's coin balance doesn't go up. Those coin rewards should add their quantity to the regular coin balance, while the reward is still reported under its own identifier.

Today `grantProduct` in W3DailyLoginBonusRNBridge rewrites only two keys before calling `inventoryManager.grantInventoryItem`: `PRIMARY_ITEM_ALIAS` and `PRIMARY_ITEM_VARIANT`, both mapped to `PRIMARY_ITEM`. Any other identifier is granted under its own key. So a `DAILY_LOGIN_BONUS_COIN` or `MYSTERY_BOX_COIN` product is probably stored as a separate inventory item rather than added to the coin balance. I want the bridge to follow the same rule as `DailyLoginBonusManager`: map those two coin keys to `COIN` for the grant, and keep the product's original identifier. That manager's check moves off `DAILY_BONUS_COINS`/`BONUS_COINS` to the same two keys, so both grant paths agree.

I am replacing the alias/variant branch rather than adding to it. I still need to check whether any bonus payload can send those alias or variant keys, because after this they would be granted under their own keys. The comment above the branch should describe the coin mapping. A test should grant each coin key and assert that `getCoinBalance` rises by exactly the product's quantity. It should also assert that the emitted product keeps its own identifier, and that an unrelated key is granted unchanged.